On the work panel's status header, a driver without a car can tap the status button and reach the car choice. That path skips the location-permission step the side menu goes through. Tapping the shown car number does nothing, so a driver cannot change car from the header. The stored status code also drifts: it only updates when the button is tapped, not when the status changes some other way, such as leaving a car. The header should offer the same car choice as the menu from both places, and the stored code should always match the shown status.

Today HomeStatusView's onStatusClick checks UserInfoStore.showCarNo. If it is blank, it starts ChoiseCarActivity through ActivityHelper. Otherwise it flips between START_ORDER and PAUSE_ORDER, writes SettingsStore.driverStatus ("2" for taking orders, "1" otherwise), calls changeDriverStatus and posts "update_driver_status". changeDriverStatus itself only records and shows the status and keeps its name in SettingsStore.currentDriverStatus. So any caller that sets the status directly leaves driverStatus holding whatever the last tap wrote. That is the drift. It shows up when the driver gets off the car and the status is pushed back to GO_WORK from outside the button. The shown car row, llStatusCarNumber, has no click handler at all.

For opening the car choice, I don't want a second route that differs from the side menu's. LeftMenusFragment already exposes getPositionPermissionWithPermissionCheck, which probably asks for location and then opens the car choice. I'll call that from both the blank-car branch of the button and the car-number row, and drop the direct ActivityHelper start and its imports. The risk is that this leans on LeftMenusFragment.instance being set while the work panel is showing. I need to check how that instance is initialised and whether MainActivity always creates the menu fragment first. It is also worth confirming what the permission check does when location is denied, since the header tap then silently does nothing.

For the status code, the fix belongs in changeDriverStatus, not at each caller. It is the one place every status change passes through, so I'll move the "2"/"1" mapping there and remove it from onStatusClick. GO_WORK, PAUSE_ORDER and CAR_MACHINE_ONLINE all map to "1". While here, I'll set tvVStatus.isSelected when the status is START_ORDER in showStatus, so the button's look follows the status too. The class comment should mention that the shown car also opens the choice. Elsewhere, WorkFragment should refresh the shown car number after a car change and post GO_WORK when the car number comes back as "-1". That second part is what makes the mapping in changeDriverStatus matter.

Tests should grant location first. They need to pin three things. Without a car, the status button opens ChoiseCarActivity, and after choosing a car its number is visible in the header. With a car, tapping the car row opens the choice. After getting off the car, the button reads the GO_WORK text again. Because those tests open further activities, the test class has to close them in tearDown.